The math logic generators in this package are inconsistent with one another. Each one names its lifecycle methods differently: generate or load, restore or realize. They also pull choice-building and number-wording helpers from several scattered, older helper packages. Logic012 should follow the same serialize/deserialize contract and use the shared choice and vocabulary helpers as the rest, so that every generator is built and rehydrated the same way.

Logic012 overrides generate to build a PriceState and serialize it to JSON, and load to read that JSON back. In load it sets this.choices and formats the two description placeholders with Positions.forCount on price.a and price.b. Choices come from ChoiceFactory.createCountChoices(total). The sibling generators (Logic008, Logic011, Logic004, AddSub009) are moving to serialize/deserialize and to ChoiceBuilder.createChoices and Vocabulary.forIndex. So the base class contract is probably being renamed, and Logic012 will stop compiling unless it follows. I rename the overrides, swap the imports, and leave the JSON shape and the GridPosition(answer, price) ordering untouched. That keeps a stored state's a as the unit price and b as the money, matching the placeholder order.

One thing to check is that ChoiceBuilder.createChoices(total) behaves like the old createCountChoices, meaning it holds the correct value among its options. Another is that Vocabulary.forIndex renders counts the way Positions.forCount did. Any other subclasses still overriding the old method names need a look too. A test should generate a state, deserialize it, and confirm that the choices contain the expected value and that the description arguments are the wording for price.a and price.b, in that order.